The station model is nearly unreadable and returns the wrong data. Its accessor methods have one-letter names, and getters and setters share names that differ only by parameter, so i() reads the id while i(String) sets the language. Because of this, getTags() hands back the country and getCountry() hands back the state, so the app shows the wrong fields for stations. The model's accessors should have descriptive, column-based names. The public getters must return the field they say they return. The saved-station lookup should read as ordinary Realm query calls.

Today Radio implements a Realm interface named q through about forty one-letter methods. Getters and setters are overloaded on the same letters: i() returns id, but i(String) sets language, and j(String) sets votes while j() returns the station name. The public getters go through these letters so a managed subclass's override is the one that runs. isSaved() builds its query with Realm.m().a(Radio.class).a("id", ...).c(), and the constructor calls o_() on RealmObjectProxy. None of these names says what it does.

That opacity already hides a real bug. getTags() returns o(), which reads country, not tags (tags sits behind n()). getCountry() returns p(), which reads state. Both getters are off by one letter. The cause is that nothing in the names ties a method to its column, so a shifted letter looks as plausible as the right one. I don't want to patch only those two lines. The same mix-up would happen again with the next edit, so I'm renaming the whole accessor set after the columns, as getX/setX. Then any mismatch is visible at the call site.

One collision needs handling. Radio already has public getTags() and getCountry() that return String with no arguments, so the interface getters for those columns cannot have the same names. I'm naming them getTags2 and getCountry2 and pointing the public getters at them. getState and getLanguage don't collide, so they keep plain names. The setter getting renamed to setState now matches its getter. The comment that warned about shared getter and setter names gets rewritten to explain the new convention and the two suffixed getters. Casing follows the column words (getNegativevotes, getLastcheckoktime) rather than Java camel case on the field names. That keeps the mapping to the interface mechanical.

The Realm calls need real names too. The interface becomes RadioAccessor, and isSaved becomes getDefaultInstance().where(Radio.class).equalTo("id", getRadioId()).findFirst(). It still matches on the "id" column, so its behaviour stays as it is. The constructor calls realm$injectObjectContext(), as Favorite now does. The interface declaration and the generated proxy for Radio must declare and override exactly these new names. Otherwise the @Override annotations fail to compile or the proxy stops intercepting. That still needs a check, and so do any callers that used the letters directly, for example on a parsing or copy path.

Edge cases include setIsfavorite/getIsfavorite for the boolean field and the trio getClicktrend, getLastchangetime and getClickcount, which were A(), B() and z(). I need to check that each getter reads the same field as before except for the two I'm correcting on purpose, and that no setter now writes a different field. A simple way is to pair every getX with setX and confirm they touch the same field.

A test should build an unmanaged Radio and set every column through its setter, each with a distinct value. Then it should assert that each getter and each public wrapper returns that column's value. It must pin down in particular that getTags() returns the tags, getCountry() the country and getState() the state. A second test on a Realm should store a station and check that isSaved() is true for a station with the same id and false for an unknown id.